The course list in the class list fragment can show wrong or mixed results when the user refreshes or changes the filter while an earlier request is still in flight. A late response from the older request gets merged into the newly reset list. After a refresh, the "no more data" state from the previous listing can also stay stuck, so the user cannot load further pages. Error paths can crash if the refresh layout is not available when a response comes back. Stale responses should be ignored, refresh should reset paging fully, and error handling should not crash.

Today the fragment keeps its state in fields: `courseList`, `filter`, `pageNum` and `hasNextPage`. The refresh path sets `hasNextPage = true`, replaces `courseList` with a new `ArrayList`, clears `filter` and calls `loadPage`. The filter path also replaces `courseList`, sets a new `filter` and calls `setNoMoreData(false)` on `refreshLayout`. Then it fires its own request. `loadPage` already snapshots `filter` into `sentFilter` and drops a response whose filter has changed. That covers only one kind of staleness. A plain refresh with no filter leaves `filter` null before and after, so an old page response passes the check and writes into the fresh list. The filter request's own callback has no staleness check at all.

The cleanest signal I have is the identity of `courseList`. Both the refresh path and the filter path allocate a new list every time the listing restarts. So I can capture the current list reference as `sentList` just before enqueueing, and in `onResponse` return early if `sentList != courseList`. In `loadPage` I add this next to the existing `sentFilter` comparison, so either change throws the old result away. In the filter request I add it as the first line of `onResponse`. I could add a request generation counter instead, but the list object already changes exactly when the listing restarts, so a new field would just repeat that. Cancelling the previous `Call` is another option, but the fragment doesn't keep a reference to it. Cancelling would also route into `onFailure` and log a spurious error.

The refresh path never clears the layout's no-more-data flag, while the filter path does. If the last page of the previous listing set that flag, load-more stays disabled after a pull-to-refresh even though `hasNextPage` is true again. I reset it there the same way the filter path does, guarded by a null check.

The error branches in the filter callback call `refreshLayout.finishRefresh()` and `finishLoadMore()` without a guard. A response can arrive after the view is gone, and other places already treat `refreshLayout` as possibly null, so I wrap each of those branches the same way. That covers the IO and JSON exceptions, the non-200 status, and `onFailure`. `onFailure` calls `finishRefresh` twice. That is harmless, and I leave it inside the guard. A stale response that now returns early also skips `finishRefresh` and `finishLoadMore`. That should be fine, because the newer request still in flight will finish the layout when it completes.

To test this, I'd start a refresh, then start another refresh or apply a filter before the first response arrives. Then I'd deliver the first response and check that `courseList` holds none of its items. I'd also run a listing to its end, refresh, and confirm load-more works again. Finally, I'd deliver a failure response with `refreshLayout` null and confirm nothing throws.